When an activity registers for the close broadcast, its receiver stays registered with the local broadcast manager after the activity is destroyed. Every destroyed activity therefore stays reachable and leaks, and a later close broadcast still reaches it. Registration should end on its own when the activity is destroyed. After that, a close broadcast should no longer affect that activity, and callers should not have to do any manual cleanup.

Right now `register` builds a new `CloseActivityReceiver` around the activity and hands it straight to `LocalBroadcastManager`. It derives the action name from a key taken from `ENCODED`, the same way `sendCloseBroadcast` does. Nothing keeps a reference to the receiver, so nobody can ever unregister it. The manager holds it, and through it the activity, for the life of the process. I could add an `unregister` method, but then every call site would have to remember to call it in `onDestroy`, and I can't count on that. Instead I keep the receiver in a final local and register `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. When `onActivityDestroyed` fires for that same activity instance, it unregisters the receiver and also removes the callbacks object itself, so the callbacks don't leak either. All the other lifecycle methods are empty. This keeps the behaviour of `register` unchanged for callers.

The identity check matters because callbacks fire for every activity in the app. If one activity registers more than once, each registration gets its own receiver and its own callbacks, and each cleans up independently. A test in `NoticesTest` should build an activity with `ActivityController`, register it, then pause, stop and destroy it. It should then send the close broadcast, idle the main looper and assert that the destroyed activity is not finishing. The existing test, where a live activity finishes on the broadcast, should keep passing.